The calendar query code and its sibling tasks depend on project-local helper types: a no-argument function interface and a close-with-cause utility. These duplicate what the Kotlin standard library already provides. They should use the standard library equivalents, so callers and runners share one common function type.

CalendarEventQuery currently implements the local NoArgFunction interface. It closes its cursor through Closeables.closeFinally, once with the caught Throwable inside the try/finally rethrow path and once with null on the normal path. CalendarListTask follows the same pattern. BackgroundTask casts its first argument to NoArgFunction before invoking it. Because the runner does that cast, the task classes and the runner have to move together. Otherwise the cast in BackgroundTask would fail for any task that implements only one of the two interfaces. I am switching to kotlin.jvm.functions.Function0 and kotlin.io.CloseableKt.closeFinally, which have the same shape, rather than keeping thin local wrappers.

Close semantics must stay the same. With a cause, closeFinally should still attach any close failure to the original throwable, and with null it should surface the close error. The method that callers use has to stay invoke-compatible with Function0. Any other implementers or casts of NoArgFunction, and other Closeables or KotlinChecks users, still need a look, since BackgroundTask also uses KotlinChecks and is moving to Intrinsics. A test should run the event query through BackgroundTask and check that "events" and "truncated" come back, and that the cursor closes on both the success path and the failure path.